The SDK's shared constants live in a class with a "2" suffix, SdkConstants2, and every fragment, activity, response parser and validator refers to it. We want everything to use one plainly named constants class, SdkConstants, so the odd suffix stops confusing people and the build stays consistent.

Right now QuickLoginFragment imports SdkConstants2 and uses SdkConstants2.ViewTag.accountLoginTag when the account-login text is tapped. The same class is used in PhoneLoginFragment, AccountRegisterFragment, RetrievePwdFragment, PayActivity, BaseResponse and InputValidator, through its ViewTag, ParamKey, ResultCode, StorageKey and Toggle groups. The "2" suffix is unclear. It suggests a second or temporary copy, and keeping it spreads that confusion. I'm going with a straight reference swap to SdkConstants, not a subclass or an alias that keeps both names alive, because two names for the same constants would only keep the ambiguity going.

In this file the work is just the import and the one switchFragment call. Every other place that mentions SdkConstants2 has to move too, and the constants class itself probably needs a look to make sure SdkConstants has the same nested groups and values. The build is the main check: it should fail if any reference to the old name is left. A quick test that tapping account login still opens AccountLoginFragment under the same tag would confirm nothing changed in behaviour.